Cards whose record has no modified time are handled unevenly. In the duplicate checks the missing time is patched to an empty string separately at every comparison, while the later step that copies the record's times into the card model reads the modified time directly and fails with a null dereference. The wanted result is that a card without a modified time imports and converts without crashing. It should be treated everywhere exactly like a card carrying the all-zero date, so duplicate detection and the stored modified time agree.

Today the duplicate search in this class compares the stored item's modified time against `cardRecord.mModifiedTime` in four places: the address, home email, other email and company matches. Each site carries its own null-conditional that substitutes "" when the record has no modified time. The caller in the IO class does the same inline when it passes the time to `findDuplicateCardByCardID`. Further down, where the card model is filled from `ptrCardRecord`, `mModifiedTime` is read with a bare `getDateString()`, so a record with no modified time throws there.

I would rather fix the missing value once at the source than keep scattering guards. The IO caller will give the record a fresh `WCXFModel.WCXFDate` when `mModifiedTime` is null. That is the all-zero date `clear()` produces, and its `getDateString()` probably yields "", the same value the old guards produced. Once that holds, the four per-site guards in the duplicate search are redundant. Removing them makes these comparisons rely on the same normalized object, so both lookups see one consistent value. The record reaching those comparisons is probably the same one the IO caller just normalized, but I still need to check every caller of that search for a path that skips the normalization. If one exists, dropping the guards would turn a silent "" into a crash.

The model-filling step is a different matter. I don't know that every path into it has gone through the IO normalization, so there I add the null-conditional falling back to "". That keeps it in line with what an all-zero date yields and with the existing comment that later time checks normalize. The neighbouring reads of `mCreateTime` and `mRecognizedTime` stay as they are. The branch that replaces all three times with now when the create time is missing also stays as it is.

A test should import a card whose record lacks a modified time and confirm there is no exception. It should show that the duplicate result matches the result for the same card with an explicit all-zero date. It should also check that the model-filling step produces "" for the modified time rather than throwing. A second case should confirm that records with a real modified time still compare and copy unchanged.